The model classes check non-null parameters through an unclear helper, e.c.b.Checks, and an e.c.b.Marker type, instead of the standard Kotlin runtime. The models should use the standard Kotlin intrinsics so null-check behaviour is recognisable and does not rely on a separate, unexplained package.

Today CreateRoomResultModel's setAccessAt, setId and setName each call Checks.paramNotNull with the name "<set-?>" before assigning the field. The same helper appears across the model package. The Parcelable models also use Checks.expressionNotNull on parcel.readString(), and their CREATOR constructors take a Marker. The e.c.b package is hard to read and duplicates what kotlin.jvm.internal already provides. I am not adding a local wrapper. I am switching directly to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and to DefaultConstructorMarker, which kotlin.jvm.internal already provides.

In this class only the import and the three setter bodies change. The argument strings stay the same, so any exception messages that include them keep the same names. The sibling models change the same way, and the DesirePositionModel doc comment has to name the new call. A test should check that each setter still throws when given null and still stores values that are not null. Once nothing references e.c.b, it probably still needs a look to see whether anything else depends on it.